The hint-button handling in PlayLevelsButtonListener is cluttered with throwaway local variables: an alias of the play-levels object used only to reset the selected slot, and an index variable used only to take one character out of the answer string. They make the click handler harder to read and review. The code should read directly with the same behaviour, matching the cleanup under way in the other listeners and timers.

In the three-letter hint branch, holder3.playLevels is copied into a local playLevels3 just to assign selectedSlot from firstWordStart. Every line around it already goes through holder3.playLevels directly, so the alias reads as if it meant something, but it is never used again. In the answer-filling loop over str, i5 holds i4 + 1 only to serve as the end bound of substring. Neither local is read anywhere else, so I can write the expressions inline without changing what is assigned or extracted. The order of the calls stays exactly the same: select the slot, moveToNextEmptySlot, select again, reset to firstWordStart, then fillSlotWithLetter with correctPositions 0, 1 and 2.

I'm limiting this to collapsing the locals. I'm not restructuring the loop into something like charAt, because the equalsIgnoreCase(" ") check and the later code work on a String. i6 is read against the slot number, so it looks like it has a real use and I'll leave it alone. The same kind of tidy-up is going into WriteActionListener, PlayTrueFalseClickListener and NoMistakesTimer. A regression test should check that after the three-letter hint, selectedSlot starts at firstWordStart and the first three correct letters are filled, and that the fill loop still skips spaces.